The synchronous and asynchronous Java query entry points each build the same keyword arguments for pdg-core.core/query on their own. The mappings and query options are keywordized into maps, the encoder classes are concatenated, and the same Vars are looked up twice. The two copies can drift apart, so a fix to how Java arguments are turned into query arguments could reach only one path. I want one shared way of building those arguments that both entry points use. The async one should differ only by its extra callback. The results and JSON output must not change.

Today PdgJavaApi$_query calls QUERY.invoke with eight positional arguments. Those are the :mappings, :encoders, :query and :query-opts keywords, each followed by its converted value: INTO then KEYWORDIZE for the two maps, CONCAT for the encoders. It then passes the result to WRITE_STR. The async class repeats the same eight arguments and adds :callback and an AFunction. It also declares its own private copies of QUERY, CONCAT, KEYWORDIZE, INTO and WRITE_STR. The duplication exists only because each class spells out the call inline.

I'll add a static helper in _query that builds the four keyword/value pairs and appends any caller-supplied extra arguments. It returns the whole list as an ISeq through ArraySeq, and both classes call QUERY.applyTo on it. A varargs tail handles the async :callback pair without a second overload, and the sync path simply passes no extras. I'll make QUERY and WRITE_STR package-private so the async class can reuse them. The async class then drops its own Vars and the imports it no longer needs. CONCAT, KEYWORDIZE and INTO can stay private because only the helper touches them.

The argument order must stay as it is now. The four pairs come first and the extras follow, so :callback still comes last. The copy into the larger array has to keep the extras in the order given. With no extras, the sequence should hold exactly the eight arguments the old invoke call passed. A test should show that the sync entry point still returns the same JSON text for a given query. It should also show that the async callback receives either that JSON text or the Throwable. Ideally both paths should give identical output for the same mappings, encoders and options.